When the tablet has no known position, the tablet map cannot draw its "you" marker. Opening the map, or toggling groups off, should still show the group pins without a "you" pin instead of failing. This matters for tablets with no last-known location.

In MapTabletFragment, the "you" marker is added in two places: once when the map is first drawn and once when it is redrawn later. Each builds MarkerOptions with position(myPosition) and a title taken from resources. When the device has no last-known location, myPosition is probably null. Passing null to position() would then likely throw, or at least break the map, so the group pins never settle. The simplest fix is to skip only the "you" marker when myPosition is null, in both places, and leave the bitmap decoding and the group pins as they are. I could bail out of the whole drawing routine early, but that would drop the group pins too, and those are exactly what should still show.

For tests, I make the tablet-map helper set the last-known location only when asked. The existing tests keep a located device. A new test opens the map unlocated and asserts that "Mi ubicación" is absent. It then clicks off both groups and waits until the map has no markers at all, which covers the redraw path with no groups left.